When a sign-in or sign-up form is submitted with bad input, the tests only check that each offending field is flagged as activated and that nothing reaches the server. They never check that a flagged field actually looks different to the user. A field can be marked invalid and still be drawn in the same colour as a valid one. The auth tests should catch that.

Today assertRefused clicks the submit view. For each given EditText, it waits via AppRun.runUntil until the field reports isActivated, and then it confirms that the server's request count has not grown. Activation is only the state flag. What the user sees comes from the field's background tint, the line under the text. If that tint's state list has no entry for the activated state, or its entry matches the normal one, the test still passes while nothing marks the field on screen. That gap is what I want to close. The sibling settings and player tests are moving the same way: they now check colours and checked state instead of just the presence of a flag or drawable type.

For each field, once it is marked, I'll read its line colour as getBackgroundTintList().getColorForState(getDrawableState(), 0) and keep it. Then I'll clear the mark with util.Fields.clearInvalid, which is what the app itself uses, read the colour again, and assertNotEquals the two, naming the field in the message. Comparing against the field's own unmarked colour avoids hard-coding a palette value. One risk: if a field has no background tint list, the call throws, and that would also show the field isn't styled. Clearing the mark inside the loop is fine because the request count is checked afterwards regardless.